Players who lack permission and run /money with three arguments, for example /money give Steve 100, get no reply at all. That happens both in rank mode (anyone who is not admin, coowner or owner) and in permission mode (anyone without rabbitplugin.givemoney who is not op). The command just does nothing, so players can't tell whether it failed or why. They should get the "no permission" message. Also, a badly formed /money info should show the usage line, like any other wrong argument count.

Both branches of the money command's onCommand, rank-based and permission-based, have the same shape. Inside `if (args.length == 3)`, when the sender is not allowed, the denial message is wrapped in `if (args.length != 0 && args.length != 3)`. We are already inside the length-3 block, so that inner test is always false and the message can never be sent. It looks like a check copied from the usage-message branch that has no purpose here. The fix is to drop the wrapper and send the message whenever the rank check or the `rabbitplugin.givemoney`/op check fails. Both branches keep their own message text.

The trailing `else if` sends "Please use: /money <give/set/info> <player> <amount>". It also excludes `args[0].equals("info")`, so /money info with one argument or four or more gets silent treatment too. I'm removing that exclusion so every argument count other than 0, 2 or 3 gets the usage line. Before doing so I need to confirm that nothing earlier in the method handles /money info with a single argument. If it does, that player would now also see a usage message. Zero and two arguments stay out of this branch as before.

I'm making the same edit in both mode branches rather than extracting a helper, to keep the change small. Tests should cover three cases. A non-privileged player running a three-argument give or set gets the denial text in each mode. A privileged player's behaviour is unchanged. /money info with a wrong number of arguments produces the usage line.